The status text lambda in the Meowdoku UI does not line up with the real Compose and Kotlin runtime APIs. It implements a local two-argument lambda interface, holds a separate status-info type instead of the game's difficulty, and calls the composer skip check with its arguments in the wrong order. It should work as a standard Compose lambda over a Difficulty, so the status line renders the difficulty name correctly.

Right now StatusTextContent2 implements a local Lambda2 interface, holds a StatusInfo, and renders content.text. It calls composer.shouldExecute with the bit-0 flag first and the "bits 0–1 not equal to 2" check second. The Meowdoku screen and the neighbouring lambdas, RestartPromptLambda and CountdownComposable, are moving to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions, with the boolean check passed first and the changed-bit int second. The screen also already imports Difficulty and drops the old status types. So I switch this class to Function2, type the field and constructor as Difficulty, and render content.name(). I could map Difficulty back into the old status type, but that keeps a wrapper that nothing else uses. Since name() is the enum's constant name, the label may need localizing later, and that needs a look.

The bold-on-error weight, the packed size 12 and the trailing renderText flags stay as they are. The skipToGroupEnd branch also stays. The caller that builds StatusTextContent2 has to pass a Difficulty now, and the invoke method's return should probably be Unit.INSTANCE, matching the other lambdas. A test should check that the text rendered for each Difficulty equals its name. It should also check that the weight is Bold when isError is true and Normal when it is false, and that a changed value whose low two bits equal 2, with bit 0 clear, skips the group.